The sales-return order screen still calls the receipt builder, printer and package adapter by names that differ from the ones the other return screens use (the purchase-return screens and the sales-return detail screen). The shared printing and adapter helpers are being settled on one naming scheme, and this activity needs to follow it. Otherwise it drifts from its siblings and may stop building once the old names go away. The printed sales-return receipt must look exactly as it does now: title, customer and goods sections, packages, total, settlement, notes and shop footer. Loading and selecting packages must work as before.

Today this activity builds the sales-return receipt with builder calls named appendCenter, appendHighlight, appendEmptyLines and appendFeedLines, and sends text with printer.print. The other return screens already use (or are moving to) appendTitle, appendTotal, appendBlankLines and printer.printText. The package adapter is also driven through getData, clearData and setData, while the intended scheme uses names specific to packages. As far as I can tell the goal is one vocabulary across the shared print builder, BluetoothPrinter and the adapters. This file is one of the call sites still left on the old names.

The cause is plain naming drift, so I only rename calls here and change no behaviour. For the receipt, appendCenter maps to appendTitle in every place: the shop title, the section headers "客户信息", "商品信息", "结账信息", "备注" and "店铺信息", and the footer lines "谢谢惠顾！" and the print_tips string. The boolean argument passes through unchanged. appendHighlight on the refund total becomes appendTotal. Both appendEmptyLines(1) after the title and appendFeedLines(4) at the end become appendBlankLines, keeping the same counts. Every printer.print becomes printer.printText. The sendCommand calls (4 and 0 on the short format, 14, 15 then 0 on the long one) and the reset of printBuffer after the title stay exactly as they are. The title then does not print again with the body.

Someone might fold the long-format branch into appendLargeTitle as the detail screen does. In this file I leave that title call alone, because it is not part of what I am aligning right now. Whether it is already on the agreed name still needs a look. I also avoid introducing a new wrapper that hides the old names. That would keep two vocabularies alive, which is the thing this work is meant to remove.

The gotcha I need to watch is that appendEmptyLines and appendFeedLines now both land on appendBlankLines. I need to confirm the two old helpers emitted the same thing per line, and that appendBlankLines emits that too. Otherwise spacing after the title or the final paper feed before tearing will shift. The same goes for appendCenter and appendTitle when the bold flag is false, for the thank-you and tips lines. I also have to check that appendTotal keeps the emphasis appendHighlight gave the refund amount.

On the adapter side, the loop that gathers selected packages must read from getPackages. The reload path that clears and refills packages must use clearPackages and setPackages. Those have to return and hold the same list the expandable list shows, or selected packages will be dropped from the request and the receipt. Call sites in the other activities and the adapter and builder classes themselves change along with this file. I should also grep for any leftover old names in screens that share these helpers.

For testing, the most useful check is a captured print buffer for a known return: one with goods and packages, an offset amount, and a description. Compare the buffer and the order of sendCommand calls before and after the rename, for both sortMode values. A separate check should load an order with packages, select some, and confirm the same packages end up in printPackages.